In the powers practice game, a player can pick the right option without working anything out, because the correct answer is always the smallest of the four choices. Wrong options should sometimes be smaller than the answer and sometimes larger. They must stay positive, distinct from each other, and never equal to the answer.

There is a second problem. After a practice round reaches its question count, tapping the back icon only reopens the result screen. It should leave the game and return to the exponents menu, the same as it does during play.

Right now each distractor is built as ansNum plus 1 through 50, whichever of the three game types is set. After the shuffle, every candidate is larger than the answer, so the four options always show the answer as the minimum. The code comment says as much. The n1–n3 reads fall back to ansNum+2 when a value equals the answer, and today that branch can never fire.

I want to widen the range to offsets from -50 to +50 in each of the easy, medium and hard branches. I will skip offset zero, so the answer is never added, and skip any value that isn't positive. Filtering while building keeps the list free of duplicates. It also means the guarded reads still never hit their fallback. I could instead subtract a random amount from a few picks afterwards, but that risks collisions and zero or negative numbers. Filtering the candidate list is simpler and keeps the existing shuffle-and-take shape.

The main edge case is a small answer. If ansNum is 1, the only candidates are 2 through 51, and the answer is still the smallest. With a positive-only rule that can't be avoided, and the list still has far more than the four entries the reads need. For something like 3^2 = 9, the candidates are 1 through 8 and 10 through 59. The comments above the loops and above the reads need rewording, because they state that every entry is larger than the answer.

For the back icon, the click handler wraps its whole switch in a check that answeredCount differs from exponentialGameQns. Once the count is reached, every tap, including the back icon, falls through to reopening the result screen. I'll let the switch run when the view is R.id.bck even after the target is reached. The bck case in that switch probably already finishes the game and starts the menu, but that still needs a look. Option taps after the end keep their current behaviour.

The tests should play a practice round of 20 and assert that at least one question offers an option below its answer. Another test should finish a short round, see the result screen, then tap the back icon. It should check that the game is finishing and that the next started activity is the exponents menu.